The camera view misbehaves when things go wrong. If switching between the front and back camera fails, the view keeps the new lens setting and stays stuck in a "switching" state, so later switches are blocked or target the wrong lens. When a photo's compression fails, the caller never gets a callback and the camera is never restored. Callers can also get a callback for a capture that was already cancelled. The compressed JPEG file is also never properly closed. Failures should leave the camera usable and report each capture exactly once.

In the camera switch path, `lensFacing` is flipped before the rebind, and the catch block only logs the exception. So when binding fails, `lensFacing` points at a lens that never bound and `isSwitchingCamera` stays true. My fix is to flip `lensFacing` back in the catch and clear `isSwitchingCamera`. That way the next switch request is accepted and starts from the lens that is really active. I could instead move the flip to after a successful bind, but the rest of the switch flow probably reads `lensFacing` while binding, so undoing it on failure is the smaller change.

In the capture callbacks, `onError` and `onImageSaved` both call `onImageCaptured` unconditionally and then remove `key` from `mOnImageCapturedMap`. The map looks like it tracks pending captures. If some other path, probably a timeout or cancel that still needs a look, already removed the key, the caller hears about the capture twice. I'll guard each callback with `mOnImageCapturedMap.containsKey(key)`.

The compression-failure branch in `onImageSaved` just returns. The caller waits forever and `restoreCameraStatus` never runs. It should do what `onError` does: report an empty path if the key is still pending, remove the key, and restore the camera. Separately, in the bitmap save path the `FileOutputStream` is never closed after `compress`. The JPEG may not be fully flushed, and a file handle leaks. I'll close it right after compressing. A `use` block would be nicer, but the surrounding try/catch already swallows errors, so an explicit close keeps the change small.

Tests should check four things. A failed camera bind restores the original `lensFacing` and lets a later switch run. A compression failure delivers exactly one empty-path callback and restores the camera. A callback never fires for a key that is no longer in the map. The saved file is complete and readable.